When a note's reminder fires, the notification shows the memo text as it is stored. For a text note that is the editor's HTML, so users see tags like `<br>` instead of readable text. The notification should show the note's plain text, the same as when the note is shared from the editor.

Today ListBinding builds the notification body by joining each Memo's text with newlines. For to-do lists each memo is one item and reads fine. For a text note, though, the single memo holds the editor's HTML, so a note like "Call the dentist at 9<br>Bring the insurance card" shows its markup. I need to tell which kind of note the memo belongs to. The memo carries a noteId, so I can look the note up through NoteDatabase.getInstance(context).getNote and check its list field. When list is 0, I run the text through Jsoup.parse(...).text().trim(). Otherwise I keep the raw text, because to-do items are plain strings and parsing them could alter characters like `<` that a user typed.

This matches what the editor does when it shares a note, so it is probably best to reuse Jsoup rather than strip tags by hand. Jsoup's text() turns `<br>` into a space, not a newline, so the expected output is "Call the dentist at 9 Bring the insurance card". The reminder test should pin that EXTRA_TEXT exactly, using a text note that contains `<br>`.